The view fields referenced by the search-food result binding still use the old `m`-prefixed names (`mRootLayout`, `mRecentlySearchLabel`). These should follow the project's view-ID naming convention (`rl`/`tv` prefixes), so the binding matches the layout IDs and reads consistently with the other bindings.

`SearchFoodFragmentBinding` extends `FragmentSearchFoodResultBinding`. In its constructor it clears the layout tags on `mRootLayout` and `mRecentlySearchLabel`. In `executeBindings`, when the dirty flags match `0x7L`, it sets the visibility of `mRecentlySearchLabel` from `viewModelRecentlySearchVisibilityValue`. Those `m` prefixes read like member-field names rather than view IDs. Other bindings are being renamed in the same pass: `ViewTopSearchBindingImpl` now uses `boxLayout`, and `FragmentBmiLayoutBindingImpl` uses `tvBmiValue`, `tvSuggest` and `flType`. So here the fields become `rlRoot` and `tvRecentlySearchLabel`.

Only the references change, not the behaviour. The same tag clearing and the same visibility binding run on the same views. The fields are probably declared in the parent binding class and follow the layout IDs, so the XML and the base binding probably need the matching rename. Any code that still uses the old names needs a look too. A test should check that the recently-searched label's visibility still tracks the view model.